Record readers talk to the render context through many different names that mean the same thing. The action code is set with setTag, setState, setRecordState, mark, noteVersion and others, and objects are stored through several collection getters. Readers should use one consistent set of context calls so the reading code is easier to follow and to change.

In ReportObject today, the definition is looked up through getItemTable().getItem(...). After a successful read the object goes into getReportObjects().add(this). The extended-attribute and extra-data paths call setTag(32768) and setTag(37376), and the extra data is read with readElement. Other readers do the same kinds of thing with their own names: setRecordState, setState, setFlags, noteVersion, skipRecord, registerRecord, getCurrentPage().addWaitIndicator, getPrintables().add. I am moving everything onto one vocabulary. Codes go through setActionCode, lookups through getItem, and nested reads through readNested. Report objects now go through getLayoutBox().addChild. A thin alias layer kept on top of the old names would leave the spread-out naming in place, so I prefer to move the call sites directly.

The codes must stay exactly the same, and so must the order of calls. In ReportObject the definition must still be non-null when bit 2 is clear. An object whose read fails must never be added. Other readers change along with this one, and RenderContext probably needs its methods merged. A test should read a record with extra data and check two things: the final action code is 37376, and the object appears once in the layout box.